The player's EventLogger is very hard to read and maintain. It names the ExoPlayer types it listens to with unclear short names such as e_2.a_2 or i.h.a_2, and every callback is an overload called a(...), told apart only by its parameter types. Track types are bare numbers. Rewrite it, and the code around it, against ExoPlayer's public API names: ExoPlayer.EventListener, TrackSelector.EventListener, Timeline, ExoPlaybackException and the named callbacks. Player behaviour and the exact log text must stay the same. This matters so the logger can be understood, reviewed and kept in step with the library.

Right now EventLogger implements seven listener interfaces, each written as a fully qualified name whose last parts are unclear short identifiers. The player callbacks are all named a: one takes a boolean for loading, one takes a boolean and an int for the state, one takes a timeline and a manifest, one takes an error, and one takes nothing for position discontinuities. The track selection callback is also a(...). It reads trackSelections.a and asks trackInfo.c(2) and trackInfo.c(1) whether only unplayable video or audio tracks exist. The timeline window count comes from timeline.a(). getStateString switches on STATE_IDLE, STATE_BUFFERING and STATE_READY, reached through the same short-named type.

The trouble is that nothing here says what it means. You can only tell which a() is the error handler by its parameter type, and only tell that 2 means video by already knowing it. The code does not use the vocabulary of ExoPlayer's public API, so anyone comparing it with the library has to translate every line in their head.

My plan is to import the public types and implement ExoPlayer.EventListener, TrackSelector.EventListener<MappingTrackSelector.MappedTrackInfo>, AudioRendererEventListener, VideoRendererEventListener, MetadataRenderer.Output, AdaptiveMediaSourceEventListener and StreamingDrmSessionManager.EventListener. The callbacks become onLoadingChanged, onPlayerStateChanged, onTimelineChanged, onPlayerError, onPositionDiscontinuity and onTrackSelectionsChanged. Those names come from the interfaces, so I keep @Override on each one and let the compiler confirm every signature matches. For the track check I use trackSelections.info and hasOnlyUnplayableTracks with C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO rather than the literals 2 and 1. Those constants probably carry the same values, but the point is that the intent becomes readable. I could have kept the old names and added comments, but comments drift and do nothing for the overload ambiguity, so I am not doing that.

The behaviour has to stay exactly the same, and the log strings are the contract. "loading [", "state [", "timeline [windows=", "playerFailed [", "positionDiscontinuity [" and the "tracks [" message must keep their wording. Splitting the tracks message over more lines is fine as long as the joined string does not change. The null guard on timeline stays, and a null timeline still reports zero windows. getStateString still returns "idle", "buffering", "ready" and "?" for the default case. The audio, video, metadata, adaptive-source and DRM callbacks further down this file need the same renaming. I still need to look at each one to confirm its message text is kept.

This file cannot change alone. PlayerActivity implements the same player and track-selector listeners and holds the player, window, bandwidth meter and data source factory under short names, so it needs the same switch to SimpleExoPlayer, Timeline.Window, DefaultBandwidthMeter and the rest. The tests reference short-named classes too. They call first.a(0, 42000L) and second.h(), build b_2.a_2 errors, and compare log lines against the short-named media source classes. Those must become seekTo, setPlayWhenReady, getCurrentPosition, getPlayWhenReady, DecoderInitializationException, DecoderQueryException, HlsMediaSource and DashMediaSource. Because the expected "prepare [" strings embed getName() of the media source class, they must name the real class.

Tests should pin the parts that must not move. The player test checks that stopping releases the player with "released [window=0, position=42000]". It checks that restarting resumes at 42000 with playWhenReady false, and that the HLS URL is prepared with resetState=false. The decoder error toasts should still map to the right strings. The detail-screen test should still log a DASH prepare with resetState=true. A small test of getStateString, and of the tracks log for a video-only-unplayable case, would also catch a mix-up between the video and audio track types.